The image download click handler no longer builds, because the download dialog, its view binding and the application class now expose different names. The handler must work against the current API while keeping its behaviour: analytics logging, the duplicate-task check, the "already in download list" message and the icon animation into the download button.

The click handler for option 0 casts the dialog to ImageDownloadDialog and reads mContext, image and binding.cartView from it. It also fetches the "already in download list" string through the nullable App.appContext. The surrounding code is moving to clearer names, as other classes now use getItems(), isChecked() and ObservableField.set. The dialog now offers hostContext and fbImage, its binding offers titleText as the animation target, and App exposes a non-null instance. So this handler has to read those instead. I am only renaming here, not restructuring. The permission check, the task lookup that compares URLs with LinkUtils.isSameUrl, and the Activity liveness guard on the animation all stay as they are.

One difference in behaviour: going through App.instance means the pending link message is always a resolved string, where a null appContext used to pass null to setPendingLink. The animation now ends at titleText, so I should check that this view really sits where the download entry is. A test should tap download on an image that is already queued and check the pending message text, and tap on a new image and check that a task is created.